Markers bound to the Baidu map view with binddata do not reliably behave like real map pins. Each data row's marker should sit at its own latitude and longitude. A tap on a marker should fire oncovertouch with that row's index (1-based). A tap on empty map should fire nothing. The pop-up that opens for a tapped marker should appear above it, so a marker lower on the screen can still be tapped afterwards. Today nothing checks that a real touch at a marker's screen position is what triggers the event, and applets that rely on tapping pins need exactly that.

The existing test in this class drives markers with map1.getChildAt(0).performClick() and then reads the pop-up's TextView from child 1. That proves a click handler is wired to a child view. It says nothing about where that view sits on the map, or whether only a touch on it counts. A click could land anywhere, or the marker could be drawn at the wrong spot, and the test would still pass. So I want to check the behaviour through real touch events dispatched to the MapView at screen coordinates.

The marker needs an icon of known size, so I write a 20×20 ARGB PNG named pin.png through z012ExtPage.write. Then I init the map at 30.205/120.1, zoom 13, and bind rows A and B. The rows helper probably places row i at latitude 30.2 + i/100 and longitude 120.1, and I use the same formula to project each point with getProjection().toScreenLocation. I tap 5 px above the projected point because a pin is probably anchored at its bottom centre. That way the touch lands inside the 20 px icon and not on its edge. A small tap helper sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, 50 ms apart, and then idles the main looper so the event script runs.

The test has two edge cases. A tap at (0,0) is far from both points, so AppletRunner.count("cover") must stay 0. Ordering matters because the pop-up for a tapped marker may cover neighbours. So I tap the upper marker B first and A second, which confirms the pop-up opens above B and does not swallow the tap meant for A below it. await("cover", n) reads the nth event, so each tap must produce exactly one new event carrying {"index": i+1}. At the end the total must be exactly 2, which rules out a tap firing for both markers or firing twice.

The production side of the map view still needs a look. I need to confirm that marker placement uses the bound coordinates and that touch hit-testing is limited to the marker's bounds. The new imports cover Bitmap, Point, SystemClock, MotionEvent, LatLng and AppletRunner.